The test class for PlayerUtil has a shared helper that builds an activity, calls playVideo and returns the started intent. That helper is fixed to the DETAILS constant. Because of this, the test for starting the player without package info cannot use it. That test copies the activity setup, the playVideo call and the intent lookup by hand. The helper should accept the details JSON so that every test, including the empty-info case, goes through it. That keeps the setup in one place and keeps the tests short and consistent. Test behaviour should not change.

At the moment, the private static play helper takes a ClassInfo, a PackageInfo and a play index. It parses the fixed DETAILS string into a Details object, calls PlayerUtil.playVideo on a Robolectric activity, and returns the intent from getNextStartedActivityForResult. Two tests use it. The third, playVideoWithoutPackageInfoStillStartsThePlayer, needs details of "{info:[]}" instead of the two-item sample. So it builds its own activity and does the same steps inline. The only reason for that copy is that the helper's details are hard-coded.

The simplest fix is to make the details string the helper's first parameter and pass DETAILS from the two existing callers. One alternative is a second overload that keeps the old three-argument form and defaults to DETAILS. That would add a method for little gain, and the call sites are clearer when they say which details they use. Another is a second constant for the empty case, but the literal "{info:[]}" is short and only used once, so inlining it is fine.

After the change, the empty-info test becomes a single assertion that play("{info:[]}", null, null, 0) returns an intent without a "pid" extra. This covers the same behaviour as before, now through the shared path. With null classInfo and packageInfo, the helper hands the nulls straight to playVideo, just as the inline code did. The other two tests keep their existing assertions on the component class, pid, classKeyId and the player walking the playlist. Only their calls gain the DETAILS argument.

No production code is involved. What the tests should keep pinning down stays the same. With package info present, playVideo starts EduPlayerActivity with the right pid and classKeyId. The player moves on through the items and finishes after the last. With empty info and no package info, it still starts an activity and leaves pid unset.